Several LiveData observers across the earbuds screens name their Boolean parameter `aBoolean`. That says nothing about what the value means, which makes the connection and success checks hard to read. They should use names that state the meaning, with no change in behaviour.

In EarphoneConnectFragment, the observer on the sticky "mConnectionDataMLD" LiveDataBus channel gets a Boolean called `aBoolean`. It returns early when `scanMessage` or the using device is null and removes the pending runnable. It then reports success only when the D12 mac bean is paired and the flag is true. Otherwise it shows `tvConnectValue`, marks the device as not first, and clears its records. The flag is the connection state, so `isConnected` is the honest name. In CompartmentSettingFragment and D40WallpaperFragment the values are rename and upload outcomes, so `isSuccess` fits there.

This is purely a rename. I keep every condition exactly as it is, including the explicit null check in the wallpaper observer and the auto-unboxing in the pairing check. A null value there would throw when the bean is paired, both before the rename and after it. The only things to verify are that each new name collides with no field or local and that the project still compiles. No behavioural test is needed.